When I tap the earn-points tab on the home screen, log in, and come back, the home header still shows the logged-out state instead of my points. It only catches up later, so people think their login or balance failed. After logging in and returning, the header should show the current points right away.

When MainActivity comes back into view, it re-reads mPoints and loginAccess from the default shared preferences. But nothing then pushes those values into the header views. The fields are fresh, but tvEarnPointNum keeps whatever it showed before the login screen opened. The header-updating logic already lives in checkIfLoginNeeded, which probably also runs during creation. So I'll call it right after the preferences are reloaded rather than writing a second copy of the view-binding and number formatting. That keeps one place deciding what the header shows for the logged-in and logged-out cases. One thing I need to check is whether checkIfLoginNeeded does more than refresh views, such as launching the login screen again. If it does, a user who backs out without logging in could get bounced straight back.

The test should follow the real flow. Build MainActivity, tap footer_earn_point_tab, and take the next activity as the login screen. Pause and stop home, fill in etEmail and etPassword, and tap btnLogin. Wait until login is finishing, then restart and resume home. Finally assert that tvEarnPointNum reads "00001500". That pins down both the refresh on return and the zero-padded display format.